Tapping a video in the create editor opens a full-screen viewer that can only confirm the clip unchanged. Creators cannot trim a clip to the part they want or ask the server for a cutout version. The video editor should let them pick a kept range and replace the block with the trimmed clip. It should also offer a cutout whose result replaces the clip. Pressing back should close only the video editor and keep the draft. Controls that cannot work on-device, such as mirror and crop, should appear disabled. The flow needs a test.

Today `VideoMediaEditorOverlay` resolves `current` straight from `list[index]` and offers done, which hands back that block unchanged. Stepping through several videos works the same way. The editing pieces already exist but sit behind `private`. `VideoPageEdit` holds start, end, mirror and crop, and `uploadCutout` reads the clip and uploads it for a cutout, returning `AppResult<UserAsset>`. The overlay cannot reach either one. There is also no back handling in the overlay, so back probably falls through to the create route and risks dismissing the whole draft.

I'll widen `VideoPageEdit` and `uploadCutout` to `internal` so the overlay can use them. In the overlay, `current` becomes state keyed on the list and index, because a cutout has to replace what the page shows and what done confirms. An edit state starts at the full range, 0 to 1, with no mirror or crop, and a `busy` flag covers the work in flight. The kept range comes from a `RangeSlider`. The cutout runs `uploadCutout` on `Dispatchers.IO`. On success it swaps in the asset's reference URL, falling back to the asset URL, along with the new id. It also takes the new thumbnail, or keeps the old one when that is blank. On failure it clears `busy` and shows the generic something-went-wrong toast.

Trimming copies samples with `MediaMuxer`, which is why mirror and crop stay shown but turned off. A muxer can't transform frames, and re-encoding would be a much larger change. I'd rather show disabled controls honestly than pretend they work. I'll put that constraint in the overlay's doc comment.

There are a few edge cases. A `BackHandler` that calls `onDismiss` only when not busy keeps back from abandoning an upload halfway. It also keeps back from reaching the create route's dismissal. Edits are remembered per list and index, so paging to another video resets them rather than carrying a range across clips. A cutout followed by done should confirm the cutout clip, not the page's original block. Other callers of these helpers probably need a look after the visibility change, but nothing should break from widening it.

The test runs under Robolectric at w360dp-h740dp. It uploads a fake "clip.mp4" through `uploadAssetUseCase`. Then it registers that URL with `ShadowMediaExtractor`: one `video/avc` 320×240 track whose sample is 64 'V' bytes. `ShadowMediaMetadataRetriever` reports a 4000 ms duration. The test opens the create route, inserts a `RichContentBlock.Video` into the `RichTextEditText`, and taps near the editor's top-left padding to open the overlay. It waits for the cutout label to appear.

The test pins down three things. First, back removes the overlay without calling the create route's `onDismiss` and without finishing the activity. Second, setting the first slider node to 0.25 and pressing done replaces the block's URL. Reading the new URL must yield the 64 'V' bytes, which proves the samples were actually copied into a new file. Third, tapping cutout, waiting for it to re-enable and pressing done changes the block id. The asset list for `UserAssetType.Video` must then hold that id with `videoMeta.subType` equal to "cutout". A screenshot named "video-editor" records the layout.